Several Robolectric test bases each have their own way of opening the app's home page, and they disagree. Some treat the Home tab as ready as soon as its list has an adapter. MessageTest starts MainPageActivity directly and switches tabs at once. Tests can therefore act before HomeFragment's server answer arrives and run into it late. Every test that opens home should do so the same way, as a returning user, and wait until the Home list actually shows the server's rows.

Right now AccountTestCase and AppraiseTestCase each define an openHome. AccountTestCase clears the firstin_flag, launches, and waits only for the home list's adapter to be non-null. AppraiseTestCase waits for a non-empty adapter but relies on its setup having cleared the flag. HomeFragmentTest goes through openApp and waits for a non-null adapter. MessageTest skips the launcher and starts MainPageActivity directly, then taps the message tab straight away. An adapter can exist before the rows come back, so a tab switched that early can meet HomeFragment's late response. I'll move one openHome into AppTestCase so every subclass shares it. It will set firstin_flag to false so launch lands on MainPageActivity as a returning user. It will then take nextPage and wait on the PullToRefreshListView's refreshable view until the adapter reports a count above zero.

Keeping two copies and just tightening the weaker one would let them drift apart again, so I'll delete both. AccountTestCase and AppraiseTestCase then drop the imports they no longer use. HomeFragmentTest's private helper gets a new name, openHomeList, so it doesn't clash with the inherited method. It can rely on openHome's wait instead of its own. MessageTest switches to openHome. The wait depends on the backend returning at least one home row, which the fake server state probably does. A test should check that openHome returns only after the Home list has rows, and that the message tab opens cleanly afterwards.